When a request fails with 401 and the session token is refreshed, the retried request still fails. It goes out carrying the old session values in its Cookie (ssoId=…) and x-forwarded-auth (session:…) headers, along with a raw token in the Authorization header that the backend does not look at. The retry should instead carry the refreshed token in the same session headers the original request used, replacing the old values. Otherwise every token expiry surfaces to the user as a failed action even though the refresh itself worked.

Right now the authenticator in TokenAuthenticator calls refreshAuthenticationToken inside runBlocking. It then rebuilds the failed request with header() on AuthInterceptor.AUTHENTICATION_HEADER, putting in the bare new token. The existing comment assumes the token lives in Authorization. That is not how AuthInterceptor sends the session, though: it uses SSOID_HEADER with SSOID_PREFIX and FORWARDED_AUTH_HEADER with FORWARDED_AUTH_PREFIX. An OkHttp authenticator retry also does not go back through the application interceptor. So the old ssoId and session values stay on the retried request untouched, and the server rejects it again.

One option is to call into AuthInterceptor's own header-building logic from the authenticator. I'd rather keep the authenticator minimal and only rewrite what the request already carries. For each of the two session headers that is present, I use header() to replace it with the matching prefix plus the new token. Checking for presence first matters: if I set a header unconditionally, I would attach session credentials to requests that never had them, for example ones that only send one of the two. Because header() replaces the value, the old value does not linger alongside the new one. I also stop writing the raw token into AUTHENTICATION_HEADER. Whether anything else relies on that header still needs a look.

The test drives authenticate() directly. It uses a repository that delegates to the real AuthenticationRepository but overrides refreshAuthenticationToken to return "new". The fake 401 response wraps a request carrying Cookie "ssoId=old" and x-forwarded-auth "session:old". It asserts that the retry carries exactly "ssoId=new" and "session:new". That pins down both the prefixes and the replacement, rather than merely checking that some header changed.